The sync task factory picks tasks by bare numbers (7, 2, 3) and sets priorities with bare numbers (5, 4). Other parts of the sync module use these same ids, and nothing ties the copies together. The ids and priorities should come from one shared definition, so the factory, the service, the adapter and the UI cannot drift apart. Behaviour must not change.

Today getTask switches on the raw task id. For 7 it builds an AccountInfoTask with priority 1. For 2 it tries the app-supplied task and falls back to CalendarTask, then sets priority 5. For 3 it tries the invoke task and falls back to NoteTask, then sets priority 4. Any other id returns null. The same numbers are hard-coded in CommonSyncService, SyncAdapter, SmartisanAccountManager and several UI classes. A future change to one id would silently break the mapping, for example between the authority a SyncAdapter sends and the task the factory builds. I am moving every call site to named ids in the util Constants class, so there is one source of truth.

In this factory I use the named calendar, notes and account-info ids as case labels. They have to be compile-time int constants for the switch to compile. I also use named priorities for calendar and notes. I must check that those priority constants really equal 5 and 4 as longs, or the queue order changes. I leave the account-info priority of 1 as it is for now. The null-return NPE from the invoke task is out of scope. A test should pin the task type and priority for each id, and check that an unknown id still returns null.